The Retrofit service interface has misspelled GET method names (executGet, executGetHeaders), and the same kind of typos and unclear names show up across the SDK. They make the API harder to read and search. The methods should be spelled correctly, with calling code updated to match.

IRetrofitService declares three overloads of executGet: URL only, URL with a @QueryMap, and URL with both a @QueryMap and a @HeaderMap. It also declares executGetHeaders, which takes a @HeaderMap. The names are misspelled. Retrofit builds requests from the annotations and the @Url parameter, not from method names, so renaming to executeGet and executeGetHeaders leaves the wire behaviour unchanged. The overload signatures stay the same, so each call still resolves to the same method. Keeping deprecated aliases would only keep the typo alive, and the callers are internal.

The call sites in HttpRequestManager have to move to the new names. It makes sense to fix its mIntercepter field, the Object parameter in HttpRequest, and similar names elsewhere in the same pass. Anything else that calls these interface methods still needs a search, probably by grep. No new behaviour exists to test, so a successful compile plus an existing GET request still reaching the server is enough.